The BMI scale view in FinalEjercicioActivity holds the label for the 40-and-above band in a field with a stuttered name, txttxtBMI40. Its siblings are named txtBMI35_40, txtBMI30_35 and so on, and the layout id is plain txtBMI40. InformeFragment has the same odd name, and several listeners across the app use meaningless parameter names. The wanted outcome is consistent, readable naming that matches the layout ids and the platform's callback signatures. That makes the BMI highlighting code easier to follow and harder to get wrong. Nothing the user sees should change.

In FinalEjercicioActivity the TextView bound to R.id.txtBMI40 is declared as txttxtBMI40, next to txtBMI35_40, txtBMI30_35, txtBMI25_30, txtBMI18_25, txtBMI17_18 and txtBMI17. It is used in three places. It is assigned with findViewById in the setup code. It is painted R.color.rojo alongside txtObessClassIII in the branch that highlights the top band. It is reset to R.color.colorTexto in setTextColor. The doubled prefix is probably just a typo, but it breaks the pattern of the whole group and makes a whole-word search for txtBMI40 miss the field. I'll rename it to txtBMI40 so the field name matches the view id, the same as every other label in the set.

This is a pure rename of a field inside one class, so behaviour is untouched. The same view is found by the same id and coloured the same way in the same branches. Rather than working around it with a comment, I'll fix the name at its declaration and at all three uses, so nothing is left referring to the old identifier. If I miss one, the compiler will flag it. InformeFragment carries the identical txttxtBMI40 field with the same pattern of use, so I'll rename it there too for consistency.

While making the naming consistent, I'll also give the anonymous listener parameters their real meaning. The NumberPicker onValueChange callbacks in InformeFragment, ConfigPesoActivity and ConfiguraMedidasActivity take parameters named i and i1 or i and i2. They become oldVal and newVal, with the unit checks reading newVal == 2. The onRequestDisallowInterceptTouchEvent overrides take b or arg0, which becomes disallowIntercept. None of this changes logic. There is nothing new for a test to pin down beyond the project still compiling and the BMI band colouring behaving as before.